The account test for adding an address opens the deliver-to form and checks that its fields and save button can be seen. It never checks that the switch on that form carries a label. A switch with blank text could pass unnoticed, so the test should catch a missing label too.

In AccountTest the flow waits until the form's locationTextView shows "Durbar Marg, Kathmandu", lays out the decor view, and then asserts that edAddrType is shown with nonzero height and that btnSave is shown. After that it fills the fields and taps save. Nothing in that assertion looks at switchCompat. If the switch's label ever stops resolving and ends up empty, the screen would look broken to a user while the test still passed.

The smallest fix is one more condition in the same assertTrue, requiring that form.switchCompat.text is not empty. I'll also extend the trailing comment to mention the label. I am not writing a separate assertion, because this check belongs with the existing "form is seen" check, which already runs after layout. FavouritesTest is getting a similar visibility check on its heart button, so this follows the same effort. Comparing against an exact string would make the test fail on copy changes, so I only require that some text is present.